The real-time bus view on the bus line page does not work. It cannot be declared in a layout file, and whenever bus positions arrive it fails while drawing instead of showing anything. What is wanted is a small bus marker for each bus, placed along the line according to that bus's segment index and sitting at the top of the view's content area, so riders can see where buses are on the line.

Right now AmapBusView's constructor has `@JvmOverloads` but no default values, so only the three-argument form exists, and layout inflation needs the two-argument one. Giving `attrs` a default of null and `defStyleAttr` a default of 0 produces the constructors inflation expects. The drawing is unfinished. In `onDraw`, each bus's `left` is multiplied by 0, so every marker would stack at x = 0. It never gets that far, though, because `drawBitmap` is handed `null!!`, which throws on the first bus. The y coordinate is `getTop()`, which is the view's position inside its parent rather than a canvas coordinate. I'll use `paddingTop` for y, and for x I'll multiply the segment index by `segmentWidth` in the in-range branch and the index modulo `segmentCount - 1` by `segmentWidth` in the other branch.

For the marker I'll decode a `bus_mark` drawable once, lazily, through `BitmapFactory`, rather than decoding on every draw. The drawable resource has to exist in the project. The in-range branch accepts indices from 0 up to and including `segmentCount` (8). A null fourth component still throws through `!!`, so that data assumption needs a look. A test should inflate the view from XML, feed it a list of `BusesRes`, and check that the markers land at `index * segmentWidth` with y equal to `paddingTop`.